Saving the listen mode from the listen-mode settings screen (listen type, "shun" destination and its coordinates, start and end time, auto-accept) does not reach the endpoint meant for listen mode. Right now the save goes through the general driver-record update. The mode should be stored through the dedicated listen-car call, so the driver's order-listening preferences are kept the way the server expects.

Today TingdanmoshiPresenter builds a map with listen_type, shun_address, shun_lat, shun_lng, starttime, endtime and is_auto. It sends that map through HttpUtils.saveDriver, the generic driver-record save, and calls view.success() in onSuccess. I think the cause is simply that the wrong HTTP helper is called: listen mode has its own server call, HttpUtils.liseten_car. I'm keeping that helper's unclear spelling because it is the existing name. I keep the same SubscriberRes<Object> subscriber, the same map, and the same success path, and I change only the method called. I also update the class comment so it names listen_car.

Before switching, I still need to check that liseten_car takes the same parameter shape as saveDriver and that its response type fits SubscriberRes<Object>. A test should pin down that saving listen mode hits the listen-car endpoint with all seven fields, and that view.success() fires afterwards. Then a later driverXiang lookup should probably return the same values under those names.